Across the app, source files import helpers and annotations from a placeholder `unnamed` package. That package doesn't match the real libraries, so the database builder and similar classes won't compile. They need to resolve against the actual AndroidX, Room, Kotlin and javax.inject classes so the project builds again.

DatabaseBuilder currently imports ClassLocks, DatabaseFactory, Intrinsics, NonNull, Nullable and Unit from `unnamed`. It builds the app database with `DatabaseFactory.builder(appContext, AppDatabase.class, "telrirex").withDefaults().build()`. Intrinsics, the annotations and Unit have obvious real homes: kotlin.jvm.internal, androidx.annotation and kotlin. The builder call maps to Room's `Room.databaseBuilder`, which takes the same context, class and name arguments. I keep the "telrirex" name so the database file matches DATABASE_NAME and existing installs keep their data.

ClassLocks has no clear real package, so I leave that import as it is for now and flag it for a later look. I also still need to check that `withDefaults()` exists on Room's builder, probably as an extension or helper elsewhere in the project. Many other files need the same import swaps, including Function1, HtmlCompat, Inject and DefaultConstructorMarker. A successful build is the main test. It's also worth pinning down that the database still opens under the "telrirex" name.